When an e-mailing is sent with the queued option, sendEMailing creates a MAIL operation group, but nothing ever sends it. The operation group task does not seem to process these mails, so they stay pending and the e-mailing never reaches the SENT state. Queued sending exists so that large e-mailings can go out in the background without blocking the request. As things stand, users who choose it get silence instead of delivered mail. Queued e-mailings should be picked up by the operation group task, delivered to their population and marked sent. A regression test should cover this.

Today a queued sendEMailing leaves behind an operation group of type MAIL with one pending Operation per recipient. EMailingExecuter is the class that knows how to send those mails. It already has preProcessing and postProcessing for the whole group, and postProcessing is probably where the e-mailing's state changes. But it is a standalone deprecated class and does not implement Executer. That interface is most likely what OperationGroupActionV2 expects from the executer of each group type, so the task cannot drive a MAIL group. The group's operations never leave the pending state.

There are two ways to fix this. One is to move queued sending onto the newer mass-e-mailing path. The other is to let the existing executer plug into the task. The first means reworking a class that is already deprecated and changing what queued sending produces. I prefer a thin adaptation. EMailingExecuter will implement Executer. globalPreProcessing will call preProcessing and return an empty parameter map, because this executer keeps its group data on its own fields. setOperationProcessingParameters will do nothing. globalPostProcessing will call postProcessing. The per-operation sending logic stays as it is. I still need to confirm that the task resolves the executer for the MAIL type through this interface, and that the per-operation method signature already matches.

While wiring this I also have to fix context startup in FlContext. ExternalNotificationManager.startup() currently runs right after the manager is built, before the SLA and wall managers exist. The Exchange subscriptions it starts are saved as beans, and saving those beans uses the SLA and wall managers. So the startup call has to move to after WallManager is created, with a comment explaining the ordering.

The test should go through the real request, with an admin session calling sendEMailing with queued=true on an e-mailing aimed at a one-person population and an HTML message. The group may be created asynchronously, so the test polls for a pending operation of type MAIL. It gives up after 100 tries of 100 ms. Then it runs OperationGroupActionV2 with "MAIL,0,0,0,1". It should check three things: exactly one message reached the test SMTP server, it went to ada@example.org with the subject "Queued news", and EmaStateID became SENT. The finally block has to delete the operations, the groups, the EMailSent rows, the e-mailing, the population and its entry, the person and the message. Otherwise a failure would leave pending MAIL groups that break later runs.